Some helpers in the Utils class leave database cursors open whenever the gallery query returns no row. These are the helpers that read an image's orientation, display name or resolution. Saving a resized image is also a problem: if the write fails, the output stream is left open, the failure is only printed, and a file URI is returned as though the save had worked. Cursors should always be released, and a failed save should be reported to the caller as an error.

In each Utils lookup, `cursor.close()` is called only inside the branch that found a row. This covers the orientation, the name and the resolution. When the branch that logs a warning runs, the cursor is never closed. The fix is to close the cursor once, after the if/else. I want to keep it inside whatever null check already guards the name and resolution lookups, so I never call close on a null cursor. The orientation helper needs the same kind of check; its guard still needs a look before I hoist the close. In the save path, `fo.write` can throw before `fo.close()` runs, which leaks the stream. The catch then only prints the stack trace and falls through to build a "file:///" path.

I'll wrap the write in try/finally so the stream always closes. In the catch I'll throw a RuntimeException carrying the path, rather than returning a bogus URI. Returning "" is not an option, because "" already means "unchanged". The caller in MainActivity catches Exception around the resize, so it should show the resize error and reset the view instead of only logging. Tests should check that a failed save produces an error rather than a URI, and that a missing row still returns the fallback value.